The generated platform classes are being reorganized. They move from the flat codegen package into subpackages grouped by contract area. This file still imports BnetTorrinoAccount and BnetTorrinoMembershipType from the old flat location, so it will no longer compile. It needs to point at the classes' new homes.

This file imports BnetTorrinoAccount and BnetTorrinoMembershipType directly from platform.codegen. The generated types are being split into subpackages under platform.codegen.contracts. The account type goes to contracts.user and the membership type enum to contracts.contract. Once the regenerated sources land, the old imports won't resolve. The fix is to repoint both imports. The alternative would be to keep shim classes in the flat package, but that would duplicate generated code and hide the new layout. Every other caller is moving to direct imports, so this file should too. Nothing else in the file should need to change, because the simple names stay the same.

I'll match the other files exactly. Some types, like BnetActivityMessage, go to contracts.contracts rather than contracts.contract. Others, like BnetPlatformErrorCodes, stay in the flat package. I'll leave those alone. No behavior test is needed. A full build is the real check that no import still points at the old location.